In the feed-fetching code of RssService, two download paths copy the response content stream into a variable named `stream` and then assign it straight to `inputStream`. The extra alias adds noise and makes it harder to tell which stream gets wrapped and closed. Each path should hold the content in a single variable, with no change in behaviour.

Both download blocks in the service get the response entity's content into a local `stream`. They then immediately declare `inputStream = stream` and work only with `inputStream` afterwards. It is probably reassigned when the Content-Encoding header calls for decompression, alongside the pushback stream. The alias does nothing. Worse, a reader could think `stream` is kept on purpose so the raw stream can be closed later. I still need to check that nothing further down in either method reads `stream`. If something does, dropping the variable won't compile, or I would have to decide which stream that later code really means.

The fix is to assign `response.getEntity().getContent()` straight to `inputStream` in both places and leave the Content-Encoding and PushbackInputStream handling as it is. Behaviour does not change, so existing tests should be enough. A useful check is that a gzip-encoded feed and a plain feed are both still parsed correctly.